The settings screen's status card depends on helpers with unclear one-letter names: R, p, m() and K() on the settings fragment, and j on a0_2 from the emoji2 package for rendering the notice as HTML. The fragment type behind it now exposes only the standard Fragment API plus its own named methods, so the card's refresh logic no longer fits it. The notice should still render with line breaks. The status line should still show "all ready", a new archive or a new app with the right icon, and it should read clearly to anyone maintaining it.

StatusUpdater runs in two modes. Mode 0 wraps the archive path and the owner in a PathHolder and passes it back through owner.R, without touching the card. The other mode fills the card. It takes the notice from ConfigReader.notice and turns newlines into "<br>". On SDK 24 and up it renders that through a0_2.j, and below that through the single-argument Html.fromHtml. It then picks a status string through owner.p(messageRes), owner.m().getString or owner.K().getString, and an icon using the activity from owner.K(). None of those names say what they do. The owner is now a plain Fragment subclass, and these calls have no clear counterpart on it.

I map each call to the standard API it stands for. p(res) becomes getString(res). m().getString becomes getResources().getString. K() becomes requireActivity(). The mode-0 handoff goes to a named onArchivePath(PathHolder) on the settings fragment, which posts a mode-1 StatusUpdater to the UI thread. For the notice I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode matches the behaviour of the deprecated single-argument Html.fromHtml, so text renders the same on both sides of the SDK 24 check. I keep the version branch rather than collapsing everything into HtmlCompat. That keeps the below-24 path exactly as it is and keeps the change small. The comment above the branch also needs to name HtmlCompat instead of a0_2.j.

There are a few edge cases. requireActivity() throws if the fragment is detached. If this Runnable arrives after the user leaves settings, it fails loudly rather than quietly doing nothing. I expect K() behaved about the same, but the timing of the post still needs a look. The rule that only an explicit FALSE reports an app update, with null or TRUE counting as up to date, must stay exactly as it is. The "<br>" replacement must also still happen before parsing, because otherwise newlines collapse into spaces.

The same a0_2.j call appears in GameDetailUpdater's description rendering, so it should get the same HtmlCompat legacy call for consistency. Other remaining callers of a0_2.j probably need the same treatment. Tests should check three things. First, a notice with embedded newlines renders as separate lines on API 24 and up. Second, mode 0 leaves the card alone and ends up refreshing it through onArchivePath. Third, each status branch sets the expected string and icon: allReady with the check icon, findNewArchive or findNewApp with the update icon.